Utils.fromLocaleDateFormat parses a date string with its own inline SimpleDateFormat setup, apart from the other date helpers in DateFormats. The locale-dependent parsing should live with the other date formatting so callers can reach all date parsing from one place. Utils must keep working for existing callers.

Today Utils.fromDateFormat already just delegates to DateFormats. fromLocaleDateFormat is the exception: it builds a SimpleDateFormat with Locale.getDefault(), sets isLenient to false and the zone to TimeZone.getDefault(), and returns the parsed Date or throws a ParseException. Its doc comment warns that the result depends on the device's locale and zone. Some code now imports DateFormats under the alias Utils. Such code only finds this helper if DateFormats has it. So I am moving the body and the doc comment into DateFormats unchanged. In Utils I am keeping a one-line forwarder, in the same style as fromDateFormat, and not deleting the function, so current callers of Utils compile without edits.

Behaviour must stay exactly the same. That means strict parsing, device locale and device zone. A test should parse the same string with a fixed default locale and zone through both Utils and DateFormats and get equal instants. It should also check that a lenient-only input such as month 13 still fails to parse.